Two small helpers in the Google Maps activity, formatDistance and the zoom-to-radius calculation, store their result in a throwaway local variable and then return it on the next line. The clutter should go so the methods read directly and linters stop flagging it, with behaviour unchanged.

formatDistance declares a String result, builds it with getString(R.string.route_txt_distance, ...) from the "#.0" DecimalFormat applied to distance times returnModifier divided by 1000, then returns it. The zoom-based method clamps zoom to at most 19 and then computes an int from radii[zoom] * .001f, again assigning to a local just to return it. Neither local is reused, logged or changed, so it adds nothing. I return the expressions directly. That is the least invasive cleanup, and I leave the format pattern, the casts and the clamping alone.

I keep the comment about the dropped leading zero, because "#.0" still turns 500 on a single trip into ".5". Evaluation order and types stay the same: a float passed to df.format, and a float-to-int truncation. Nothing else in the file depends on these locals. No new test is strictly needed, but a check would pin 12345 on a round trip to "24.7" and 500 to ".5".